The multiple-question survey fragment calls framework and library methods under short names such as v(), o(), F2, k, l, h, m, y, B and u0, and reads seekParams.b. These do not match the public Fragment, RecyclerView, ItemTouchHelper or IndicatorSeekBar APIs, so the screen cannot be built or maintained against the standard libraries. Its view setup, list wiring, drag-to-rank and slider callbacks are probably never reached. The fragment should use the real API names so that every question type renders and stores answers as its comments describe. Answer formats and database behaviour must stay the same.

The fragment builds one screen per survey question: rating grids, radio and checkbox lists, a spinner, sliders, a drag-to-rank list, image choice, and date and time pickers. Each answer goes into the answer database as it is given. Throughout the file, though, the calls into the Android and support libraries use names whose meaning is unclear. Some are getters: v() is used wherever a Context is needed, and o() wherever an Activity is needed. Others are methods on library objects: F2 on layout managers, k and h on RecyclerView, l() on adapters, m on ItemTouchHelper, k() on view holders, and a field b on SeekParams. The rest are overrides: a and b on the seek-bar listener, y and B on the drag callback, and u0 where the view should be inflated.

The overrides matter most. The framework calls onCreateView, and u0 probably is never invoked, so the fragment shows no content. For the same reason, an ItemTouchHelper callback with y and B probably does not implement onMove and onSwiped. The seek-bar listener with a and b probably does not satisfy onStartTrackingTouch and onStopTrackingTouch. Today that means the slider's store-on-release logic and the rank reordering never run, even though clearView already has its proper name.

The fix is a rename to the real API. Each context use becomes getContext(), each activity use becomes getActivity(), and each override and method call takes its documented name. Those are setOrientation, addOnItemTouchListener, notifyDataSetChanged, addItemDecoration, attachToRecyclerView, getAdapterPosition, notifyItemMoved, and seekParams.progress. The code suggests tidier alternatives. I could switch to requireContext() and requireActivity(), or to getBindingAdapterPosition(), or replace notifyDataSetChanged with finer notifications. Each of those changes behaviour: either null handling or how much of the list redraws. This pass should only make the existing logic reachable, so I keep the nullable getters and the broad refresh calls. Other logic stays untouched. That includes the comma-joined ranking answer without a trailing comma, progress stored as decimal text, and the 1-based saved image answer turned into a 0-based index.

One call goes to a project class. The image-choice adapter's E becomes selectItem, and I still need to confirm that ImageChoiceAdapter exposes selectItem(int) under that name. The same goes for the other project adapters: RatingAdapter, CheckBoxAdapter, RadioOptionAdapter, QuestionFourteenAdapter, QuestionSixteenAdapter. I need to check that their constructors accept what the new calls pass: a plain Context, or for RadioOptionAdapter the Activity from getActivity(). The sibling activities need the same treatment for the same reason. That covers the notification, assign-executive and team-list screens, with their action-bar, dialog-builder and scroll-listener calls and the RetrofitClient import path. The rest of the project probably needs a sweep as well.

Edge cases are mostly about lifecycle. getContext() and getActivity() return null once the fragment is detached. A late callback, such as a date picker result or a text watcher firing after navigation, would then pass null to Toast or a dialog. That is the existing risk, and I am not widening it. In the drag callback, getAdapterPosition can return NO_POSITION during layout. The swap uses those positions directly, so the move logic is worth watching, but its semantics stay as they are.

A test should confirm several things. The fragment inflates its layout through onCreateView. Releasing the slider stores the progress value as a decimal string. Dragging in the ranking list and releasing stores the item ids in screen order, joined by commas with no trailing comma. A saved image answer of "3" selects index 2. Tapping a rating cell inserts, or updates, the row for that question with the item's id, or with the image id for the emoji type.